The car loan intent in IntentHelper builds its web view URL by pasting the raw string parameters (mid, model name, page type, purpose of car, profession type, city, car type, make, name, mobile) after the stored car loan URL. When a value holds a space, an ampersand, an equals sign, a plus sign or non-ASCII text, for example a model name with spaces or a user's name, the query breaks or gets split. The loan page should get every value exactly as the user entered it. The comment above the builder should describe the new behaviour.

This overload of the car loan intent starts from getCarLoanUrl() and appends each parameter as "&key=" plus the value. The comment above it says the stored URL must already hold a query and that no value is encoded. Nothing stops a string such as modelName, city or name from containing characters like "&" or "#" that end a query value. Spaces are not legal in a URL either, so the page either gets an invalid URL or reads the wrong parameter values. The int and boolean values become decimal text and "true"/"false", so they are fine as they are.

I'll wrap each string argument in Uri.encode at the point where it is appended. mid appears three times, under mid, sub_source and utm_medium, and I encode it in all three. annualIncome, dcbVerified and userVerified stay untouched. Rebuilding the whole thing with Uri.Builder would be tidier, but the base URL is an opaque stored string that already carries a query, and the rest of this class probably builds URLs by concatenation too. Per-value encoding keeps the output identical for plain values and changes nothing about how the base is used. Uri.encode turns a null argument into null, so a missing value still prints as "null", the same as today. I update the comment to say the string values are now URL-encoded. The "as above" note suggests sibling overloads build URLs the same unencoded way, and they probably need the same look.

A test should build the intent with a model name holding a space and an ampersand, and a non-ASCII name. It should check that the "url" extra decodes back to those values under the right keys, and that plain values and the numeric and boolean fields come out unchanged.